Two chat flows have no test coverage. The first is starting a new chat from the main screen's "new chat" menu item, which should open an empty conversation that shows a "today" date label and takes the user to the chat-info screen. The second is a reply notification carrying a conversation id, which should open the matching chat when the app launches. Tests are wanted so these flows don't regress silently.

The conversation tests already exercise selection, labels and message rows through helpers like start, row, shown, chat and TestData.saveChat. What they don't touch is how MainActivity starts a conversation. The actionNewChat menu item launches ConversazioneActivity for result with a "nuovo" boolean extra. From what the test will check, a fresh chat then renders a first row whose txt_messaggio is the upper-cased R.string.today label, and it immediately starts ConversazioneInfoActivity. Separately, MainActivity launched with a "con_pos" extra holding a saved chat's id starts the conversation for result, passing a serialized Conversation under "con".

I'll put both into one Robolectric test and drive them through the real entry points, not by building ConversazioneActivity intents by hand. Firing onOptionsItemSelected with a RoboMenuItem and taking the intent from getNextStartedActivityForResult checks the wiring itself. The test should pin down four things: the "nuovo" flag, the today label at row 0, the info screen launch, and that the Conversation delivered for a notification id has the right friend name ("Bob", saved with no messages). I still need to confirm that a started-for-result activity doesn't also show up as a plain started one and get consumed early.